The injection factories, EventTrackerFactory among them, import Factory and Provider from the unclearly named packages kg and uh. They should use the standard dagger.internal.Factory and javax.inject.Provider types instead. That way they line up with the dependency injection library and with every other factory in the project.

EventTrackerFactory implements Factory<SelectedAudioProcessor> from kg. It takes three providers typed as uh.Provider, and its get() resolves them on each call to build a new processor. The @Override comment names uh.Provider. The package names kg and uh are unclear, and they hide that these are meant to be Dagger's Factory and the javax.inject Provider. The same pattern runs through many sibling factories, including PageCacheProvider, TrackSelectionStateFactory, MediaSessionFactory and the cast factories. I'll move them all at once so that no mix of types is left behind.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider, and to make the @Override comment just say Provider. The get() body and the order in which providers are resolved stay as they are. I still need to check that every caller passing providers into create() already hands over javax.inject.Provider instances, and that nothing else still refers to the kg or uh types. A compile check, plus a test that get() returns a new SelectedAudioProcessor on each call, should be enough.